With multilingual enabled, the USP page ignores the static page paths defined for the selected language. It always loads the application-wide paths, so users of other languages see the default-language pages. The page also crashes when a content request or background image load finishes after the user has already left the screen. It should use the language's paths when they are defined and stop crashing in that case.

Right now the multilingual branch checks several things. It checks that FeatureFlags.multilingualEnabled is set, that OTTApplication.multilingualConfigList is non-null, and that the Configs from OTTApplication.getConfigForLanguage() has non-blank getStaticPagePaths(). It then reads the same sdk.getApplicationManager().getAppConfigurations().getStaticPagePaths() that the else branch reads, and a comment even says the check changes nothing. The fix is to assign config.getStaticPagePaths() in that branch. The existing null and blank checks already cover the fallback, so a language without its own paths still gets the app configuration value. I'll rewrite the comment to describe that. I'm deliberately not deleting the condition to match the comment, because the per-language value is plainly the intent.

The crash comes from asynchronous callbacks. onSuccess(ContentPage) and Glide's onResourceReady can run after the fragment has detached. Then getActivity() returns null, and getActivity().getResources() throws. I'll return early from onSuccess when getActivity() is null or headerTitle is null. Inside onResourceReady I'll return early when getActivity() is null, because it builds the BitmapDrawable from the activity's resources. Other uses of views in these callbacks probably deserve a look too.

Tests should check three things. A language config with non-blank paths wins. Blank or null paths fall back to the app configuration. Completing either callback after detach does nothing and does not throw.